The course-ware fragment does not match the rest of the app. It uses unclear single-letter annotations and annotation attributes for the presenter binding, view binding and click handler. It also reports load failures through a state-layout API that the other content fragments no longer use. It should use the same named presenter and view-binding annotations and the same content switcher as its sibling fragments, so that it builds and behaves consistently with them.

Right now CourseWareFragment binds its presenter through `nucleus.factory.c` with an `a =` attribute. Its three views and the finish click use `@BindView(a = ...)` and `@OnClick(a = ...)`. When loading fails, it calls `getStateLayout().showEmpty()` for a `RetrofitException` with code 10000404 and `getStateLayout().showError()` for every other failure. The catalog fragments drive `getSwitcher()` with `showLoading`, `showContent`, `showEmpty` and `showError`, and they import `RequiresPresenter`. So this fragment is probably the one left on names the base class and libraries no longer offer.

I am switching the fragment to `@RequiresPresenter(CourseWarePresenter.class)` and to the plain value form of `@BindView` and `@OnClick`. On failure it calls `getSwitcher().showEmptyView()` or `showErrorView()`, and the 10000404 branch still returns early. Keeping getStateLayout as an alias in the base class would only keep two names for the same thing alive. The generated `CourseWareFragment_ViewBinding` has to move in step: `Utils.findRequiredViewAsType` and `findRequiredView` for the lookups, and a `DebouncingOnClickListener` whose `doClick` calls `onClickFinish`. The finish tap still only notifies the listener when one is set. A test should pin down two things: a 10000404 error shows the empty view and any other error shows the error view.